The error mappers that build ErrorModel no longer compile, because they still pass the model's old argument names (code, msg, name, infoSql). The model's fields now mirror the data-layer names. All four mappers should build it again and keep their current null and default handling.

Today the toErrorModel extensions build ErrorModel with the named arguments code, msg, name and infoSql. ErrorModel now probably takes idError, msgError, businessName and sourceSQL, the same names the data classes use. So only the argument names need to change, and every value expression stays as it is. Renaming back in the domain model, or adding a secondary constructor with the old names, would undo the point of aligning the names. The other mapper file in this change does not follow the same convention.

I have to keep each mapper's edge behaviour exact. ErrorData and Error pass a null idError through unchanged. ErrorMsgData turns null into 0. ErrorStringData turns null into 0 and throws NumberFormatException on non-numeric text. Error also copies source, businessName and sourceSQL. Any other callers of ErrorModel's old names still need a look. Tests should pin down each mapper's field copying, the null-to-0 defaults and the exception for a non-numeric string.